The spot screen tests tap rows in lists in ways a real finger could not. One test reaches the posts on a user's page by jumping to a hardcoded list position just below the header. It then assumes the post sits there. The topic list test taps a topic row without first bringing that row into view. Both tests should scroll to the row by its visible text before tapping it. That way they keep working when the list layout or order changes, and they behave like a real user.

In the follow-and-like test, the code calls setSelection(1) on the list_view. The comment says this lands below the header, on the posts. That only works while the post with "早餐吃什么" is at position 1. If a header row is added or the posts come back in another order, the test scrolls to the wrong row, and the following shows and tap checks fail for an unrelated reason. The topic test checks that "#周末去哪儿#" shows, then taps it, with nothing to make sure the row is actually scrolled into place in listView. I want one helper that works the way a finger does: find the row by its text and scroll there.

I'll add a private static scrollTo(ListView, String). It walks the adapter from 0 up to getCount(), renders each row with getView(i, null, list), and reads the row's text with Screens.text. At the first row whose text contains the target, it calls setSelection and redraws the list with Screens.draw so the later taps see the new layout. If no row matches, it throws an AssertionError naming the missing text, so the failure says what was absent instead of failing later in a tap. Matching on contains is fine here because both targets are distinctive strings. It takes the first match, so a duplicate row would resolve to the earlier one. The test then uses scrollTo for the post row in place of the hardcoded position, and calls it before tapping the topic row.